The radio activities set the audio service's player type with a bare number, 3. They do it all over the place: when they hand a playlist to the service, when they resync after a refresh, on play, pause and stop, and in the PLAYER_TYPE extra of the start and play intents. Nobody reading these call sites can tell what 3 means, and if the service ever renumbers its player types, every copy has to be found and fixed by hand. Each call site should name the streaming player type explicitly. Behaviour must stay exactly the same.

Right now this activity writes the integer 3 straight into audioService.playerType, and it does so in many places. It happens when the service connects and either adopts the activity's playlist or the activity takes over the service's matching copy. It happens after a playlist refresh when isPlaylistActive is true, in the sync routine that pushes newPlaylist, and on a list-item tap. It happens in the pause case (16), the stop case (17) and the remove case of the item menu, and in the R.id.play handler. The same 3 also goes into the "com.mivorio.dev288282.app408032.extra.PLAYER_TYPE" extra on the START intent used for bindService, and on two PLAY intents. Nothing at these sites says which player 3 selects. The value only has meaning inside AudioService.

The root problem is a magic number that two sides share without a contract. AudioService reads playerType and the PLAYER_TYPE extra. The activities produce those values. If the numbering in the service ever shifts, these sites keep compiling and quietly select the wrong player. The fix is to give the value one name that lives on AudioService, which owns the meaning. I'll call it PLAYER_TYPE_STREAM, since these radio screens play streams. Then I'll reference that name everywhere here. It should be a compile-time int constant equal to 3, so putExtra still receives an int and the field assignment keeps its type.

I could define a private constant in each activity instead, but that multiplies the problem across Radio136567, Radio136568, Radio136570, Radio136576 and whatever other activities do the same thing. An enum would be cleaner in theory. It doesn't fit, though, because playerType is a plain public field and the value also travels as an int intent extra, so an enum would force changes in how the service reads and compares it. That is a bigger change than this cleanup warrants. A static final int on AudioService keeps the wire format and the field type untouched.

The edge cases are mostly about not changing behaviour. Every replaced occurrence must really mean the player type. The other numbers in this file must stay as they are, such as the menu case labels 16 and 17 and the default track index of 0. I'll leave the extra key strings alone, and the setAutoStart(false) calls, the TRACK_INDEX and PLAYLIST_ID extras, and the ordering of the setPlaylist calls. Anything that compares playerType against 3 inside AudioService probably should switch to the constant too. I need to look at how the service branches on the type, and whether other player types (the ones that aren't 3) deserve names of their own in the same pass.

Beyond this file, the same substitution has to happen in the sibling activities that set playerType = 3 or put 3 in the PLAYER_TYPE extra. AudioService itself must gain the constant, or the whole set won't compile. I'll grep the project for "playerType = 3" and for the PLAYER_TYPE extra key to make sure no call site is left with a literal. A leftover literal would still work, but it would defeat the point of the change.

A test should pin down that AudioService.PLAYER_TYPE_STREAM equals 3, because the service's handling depends on that value. It should also check that an intent built the way the play button builds it carries 3 under the PLAYER_TYPE key. Beyond that, playing, pausing and stopping a station from each radio screen should select the same player as before.